Across the activities and fragments built on the generic BaseAc base class, the view binding is accessed through explicit casts like ((ActivityStrategyDetailsBinding) mDataBinding) on every line. The class already declares its binding type as the generic argument, so these casts are noise that makes initView and loadUrl hard to read. The strategy details screen should access its views directly through mDataBinding, and its behaviour must stay exactly the same.

StrategyDetailsActivity extends BaseAc<ActivityStrategyDetailsBinding>. In initView it wires ivBack and ivShare to the activity as click listener and sets tvTitle to webTitle. In loadUrl it returns early when webUrl is empty. Otherwise it installs a DrawWebViewClient, turns on JavaScript before loading, loads the URL and sets the background to #F5F5F5. Each access casts mDataBinding to ActivityStrategyDetailsBinding. Because the generic parameter already fixes the type, the cast is probably redundant as long as BaseAc declares mDataBinding with that type parameter. I want to check that in BaseAc before relying on it. If the field is declared as the raw ViewDataBinding, removing the casts will not compile.

The cleanup is to drop the casts and leave every call and its order the same. JavaScript still has to be enabled before loadUrl. The early return on an empty URL stays. The other screens (DrawAddActivity, MyCenterActivity, DrawWorkActivity) get the same cleanup. The listener class that reads f.mDataBinding from StrategyFragment can also lose its FragmentStrategyBinding cast and import, which depends on the fragment's base class being typed the same way. This is a pure refactor, so a compile check plus a smoke test is enough: title shown, back and share clicks handled, page loaded with JavaScript on and the grey background.